The level-select screen no longer matches the shared helpers the other menu screens use. It still calls the font's line-height and digit-remapping helpers through single-letter names, and fetches localized strings from `GameCore.texts` with a one-letter method. It also reads its star count from a level-record field that differs from the one the level-cleared screen uses.

Please align it with the naming the rest of the menus now use. The star row under a level's icon should show the same value the improve-score screen reveals for that slot, and the screen should build against the current shared classes.

Right now the level-select screen sizes itself with `GameCore.font.a()`. It uses that value as its line height and, multiplied by five, as the height of its `ScrollList`. It also builds the four threshold strings in `beatStats` by running `" " + map.thresholdX` through `GameCore.font.c(...)`, and gets the "TID_BEAT_*" labels from `GameCore.texts.a(languageIndex, key)`. The level-number caption drawn under the icon goes through the same `c(...)` helper. In the other menu screens these same calls appear under several names: `getHeight`, `localize`, `formatDigits`, `getText` and `getString`. They are all being moved to one set: `font.getLineHeight()`, `font.remap(...)`, and `GameCore.list.getString(...)`. This screen is one of the stragglers, so it has to follow or it will stop compiling.

The change is mechanical. Each use maps one-to-one: `a()` becomes `getLineHeight()`, `c(...)` becomes `remap(...)`, and `texts.a(...)` becomes `list.getString(...)`. The arguments and the surrounding arithmetic stay as they are. That includes the `* 5` on the scroll list height, the `" "` prefix on each threshold, and the `"worldIndex+1 - levelNumber+1"` caption. I prefer renaming the call sites over keeping the old names as thin aliases. Aliases would keep the inconsistency alive, and the other screens are clearly dropping the old names rather than wrapping them.

The part that changes behaviour is the star count. The draw loop reads `Career.levels[worldIndex * 15 + this.levelNumber].targetItems` and fills star `i` for `i` from 1 to 3 based on that value. The improve-score screen, for the same slot formula, now reads `.lastTime` where it used to read `.stars`. So both screens should read the same field. I'll switch this one to `lastTime` too, so the stars on the select screen agree with the ones revealed after clearing the level. The field name is unintuitive for a star count. The Career record layout is probably being reworked elsewhere, and I still need to check that `lastTime` really ends up holding 0 to 3 for these screens.

Edge cases are mostly unchanged. The indexing still assumes 15 levels per world, and `Career.levels` must hold at least `worldIndex * 15 + 15` entries or the lookup throws. That assumption stays as it is. The comment above the star loop still says stars fill when `targetItems` reaches `i`. After the switch that wording is stale and needs a look. The `unlocked` flag and the map loading through `"/map_" + levelNumber + "_" + ...` are untouched.

For testing, I want to pin down two things. First, with a given value stored in the level record, the select screen and the improve-score screen show the same number of filled stars for the same slot. Second, the threshold strings and the level caption come out identical to before, so `remap` behaves like the old `c` on digits and spaces. A quick check that the scroll list height still equals five line heights covers the font rename.